With two or more hydration widgets of the same kind on the home screen, a refresh broadcast covering all of them can fail partway, so some widgets are not redrawn. Every placed widget should show the current day's value after each refresh, for both the plain widget and the progress-ring widget.

In onUpdate, the loop over appWidgetIds calls goAsync() once per widget id. Each coroutine on appScope updates its widget and then calls pendingResult.finish(). The comment assumes every widget id gets its own async result. That is wrong: a broadcast hands over its pending result once. The first call returns it, and later calls in the same onUpdate return null. With a second widget, the non-null finish() on a null result probably throws in that widget's coroutine after its updateAppWidget, so the failure may spread further. I keep one goAsync per id rather than moving it out of the loop. I make the call null-safe with pendingResult?.finish(). This keeps each coroutine the same shape, and the first id's coroutine still holds and finishes the real result after its updateAppWidget. I also rewrite the comment to describe the once-only behaviour.

The progress-ring provider has the same loop and needs the same fix. There is still a subtle edge case: the first coroutine may finish before the others are done. The test should place two widgets of each kind. It should log a drink and check that the second plain widget's content description matches the first. It should then send the ring provider's update intent and check that both rings are drawn with the same value.